In the LelGUI panel, three things go wrong. Stale stecker groups that are not part of the current terminal linger unless they are flagged as gelelt. Stacked component panels end up at the wrong vertical position. Selecting a position button in view mode shows jumpers when it should show the lels for the point plug.

In the group-cleanup loop, a FasisConSteckerGroup is removed only when tmpKlmme doesn't have it and group.isGelelt() is also true. Groups that aren't gelelt therefore survive even though they no longer belong to the current terminal, and the UI keeps showing them. Dropping the isGelelt condition makes membership in tmpKlmme the only criterion, which I believe is the intent. I still need to check whether anything relied on non-gelelt groups staying around.

The layout line repositions the previous panel with a relative offset, last.getY()-tmpY+tmpBr-posY-2. That depends on last's current Y, and even when last's Y matches tmpY it gives tmpBr-posY-2 rather than posY-tmpBr-2. Setting it absolutely to posY-tmpBr-2 keeps the X and anchors it to the new position. In the action handler, WndManager.getViewMode() should route to getLels4PointPlug. Edit mode should keep parsing posindex for getJumper4Pos. Tests should cover removing a non-gelelt stale group, the previous panel's Y after stacking, and the view-mode dispatch.